On the preferences screen, rows can show or change the wrong setting after the list is scrolled. When a row scrolls away and another row of the same kind takes its place, device updates meant for the old row are still written into the reused view. After scrolling to the end and back, the Boot Delay row can show another row's value, and its plus button may not land where the user expects. Each row should always show and change only its own setting. Rebinding a row should not stack extra dividers in its inner list. The list should also appear again once the gimbal is connected.

Each ListItem keeps an mBinding for the row it was last bound to. updateByDeviceParams runs mUpdateAction whenever that field is non-null. When RecyclerView recycles a holder for another item of the same view type, onBindViewHolder points the new item at the holder's binding. The old item is never told, so it keeps the same binding. The next device-params update then runs both items' actions against one view, and whichever runs last wins. The Javadoc already says unbound items are skipped, but nothing ever unbinds an item. The direct fix is in onBindViewHolder: before the switch hands the holder to the item at this position, clear mBinding on any item in mList whose binding is that holder's binding. Doing it there covers every view type in one place, instead of adding a check to each update action. The loop over mList on each bind is linear, which is probably fine for a settings list this size. If an item is rebound to its own holder, it is cleared and then set again by its case. I still need to confirm that every case that uses mBinding assigns it.

Rebinding also shows a second issue. The item_preferences3 case calls addItemDecoration on the inner rvList every time it binds, so a reused row collects one divider per bind. I'll add the divider only when getItemDecorationCount() is zero. Separately, initList hides the tip when the gimbal is connected but never makes rvList visible. So if a disconnect has set the list to GONE, a later connect leaves it hidden. It should set rvList VISIBLE in the connected branch.

A test should connect a LITE_2 gimbal and set the item view cache size to 0 so that rows really get reused. It should scroll to the end and back, then press plus on Boot Delay and check that the row shows "6" and that the gimbal's bootDelay becomes 6.